The tag record parsers in Tag_Model are hard to read. Many local length variables are called "...NameLength" (epcNameLength, tidNameLength, userNameLength, dataNameLength), although they hold the byte length of a data field, not of a name. Two are worse: epcNameLength2 holds the EPC memory data length, and userNameLength2 holds the G2V2 data length. In the second parser the buffers are just array, array2 … array5. Please give these locals names that say which field they hold. Parsing behaviour must stay exactly the same.

There are two tag-record parsers in this class. Both walk the same kind of buffer. Each reads a length with Helper_Protocol.U16BytesToInt or Helper_String.bytesToShort, allocates a byte array of that size, copies it out with System.arraycopy, converts it to a hex or plain string in the matching field, and moves index forward. The logic is fine. The names are the problem: a length called epcNameLength reads as the length of a name. Within the 0x0E branch, userNameLength2 feeds _G2V2Data and has nothing to do with user memory. Anyone checking a branch against the protocol has to ignore the name and trace the assignment instead.

The fix is a rename, nothing more. Each length will be named after the field it sizes: epcLength, tidLength, userLength, dataLength (for _TagetData), epcDataLength (for _EpcData) and g2v2DataLength (for _G2V2Data). In the second parser, array through array5 become epcArray, pcArray, tidArray, userArray and serialNoArray. I am leaving the branch-local buffers in the first parser named array. Each one lives inside its own else-if block and is used only for the copy just above it, so a longer name adds little there. I could also pull the repeated read-length, copy and advance sequence into a helper, since the code clearly repeats it. I'm not doing that here, because a structural change would make it harder to confirm that nothing else moved.

Since Java does not allow a local to shadow another local in an enclosing scope, I need to check the full method bodies. None of the new names may already be declared at method level, or in a block that contains these branches. epcArray and pcArray sit at method scope in the second parser, so they are the most likely to clash. tidArray and userArray live inside their branch blocks. The existing names used in these hunks, epcByteCount, tidByteCount and userByteCount, are different from the new ones, but the rest of each method still needs a look.

Every reference has to change together with its declaration. That means the allocation size, both arraycopy arguments, the string conversion and the index increment that uses .length. If I miss one, the code either fails to compile or, worse, picks up a same-named variable from an enclosing scope. The index += 2 after the PC copy uses a literal, not the array, so it stays as it is. Types do not change: the first parser keeps int lengths and the second keeps short counts, so sign handling and allocation behaviour are identical. The existing comments about a zero EPC length and a negative count still describe the code correctly. I am leaving them, and leaving the behaviour they describe, as they are.

These are local variables, so nothing outside the class can see them. Callers and the public fields (_EPC, _PC, _TID, _UserData, _TagetData, _EpcData, _G2V2Data, _SerialNo) are not affected. No other file needs to change.

For tests, I would feed both parsers representative buffers and assert on every field. That means a record with a zero EPC length, one with each of the 0x03, 0x04, 0x05, 0x0C and 0x0E sections, a continuous-inventory record carrying the 0x08 serial number, and a second-parser record with TID and user data. Run before and after the rename, the results should match field for field, including the final index positions as seen in any fields parsed after the variable-length sections.